This file reaches into Compose internals through import aliases. It aliases Compose's LocaleList as ServerConfig and the internal AndroidTextPaint as WrappedPaint, and it reads platformLocale directly. It also carries a stray wildcard import of io.ktor.utils.io. We want these Compose details hidden behind small project-owned declarations, so that the extension helpers keep their behaviour and the file stops depending on Compose internals.

Right now the helpers EditorInfo.setHintLocales and WrappedPaint.setTextLocales take a ServerConfig. That name is only an import alias for androidx.compose.ui.text.intl.LocaleList. Each helper maps every entry through platformLocale to build an android.os.LocaleList. setHintLocales compares against ServerConfig.Empty and sets hintLocales to null in that case. WrappedPaint is an alias for the internal AndroidTextPaint. Import aliases are local to this file, so every other file that wants these names has to repeat them, along with any suppressions that reaching an internal class needs.

I'll move the aliases into real typealiases. ServerConfig and two small extensions, EMPTY and locale, go in an intl package, and WrappedPaint goes in app.ui.wrap with the file-level suppress. Then this file imports them like ordinary declarations and can drop the wildcard ktor import, because the specific io.ktor.utils.io imports it needs are still listed. EMPTY returns Empty and locale returns platformLocale, so behaviour should be the same: an empty config still clears hintLocales, and anything else still becomes a platform list. Other call sites that used the local aliases or .Empty probably need a look. A test should check that an empty config gives null hint locales and that a two-locale config keeps its order.